The host side of the CDP work (job 12) still has to handle a backup storage being detached from its zone, deleted, or reconnected. Today the behaviour is only checked by calling the task monitor's hooks and the deletion cascade directly, so it is unproven that the real requests to the backup storage service reach the CDP side. When a backup storage is detached, its tasks should be disabled. When it is deleted, its tasks and the policies they leave unused should go with it. On reconnect, its Unknown tasks should run again, and any task no record still owns should be destroyed on the server.

Right now CdpMonitorTest calls the CDP monitor's beforeDeleteSecondaryStorage and afterDeleteSecondaryStorage with a hand-built BackupStorageInventory. The deletion test then counts /vm/volume/cancelmirror agent calls and checks that an unused policy is dropped while the task's own policy stays. A second test builds a CascadeAction of "deletion.delete" over "BackupStorageVO" and hands it to CdpBackupCascadeExtension, then checks that the task's CdpTaskResourceRefVO rows are gone. The disconnect test flips the backup storage status to Disconnected and back to Connected by hand. None of this goes through the backup storage service, so it proves the hooks work but not that a real detach, delete or reconnect reaches them.

For job 12 I want the tests to go through the service. A small helper will set the service id "storage.backup" on a NeedReplyMessage and send it through the launcher, waiting for the reply. The detach test sends DetachBackupStorageFromZoneMsg and then polls the task's state until it reads Disabled. The zone uuid is simply a fresh one, so the disabling must not depend on the backup storage really being attached there. Since the state change is asynchronous, I'll keep the same polling shape as elsewhere: at most 50 rounds of 100 ms.

The deletion test sends BackupStorageDeletionMsg. It should pin down the whole cascade: the CdpTaskVO row is gone, the task's policy is gone because nothing uses it any more, and the BackupStorageVO row itself is gone. This replaces the old assertion that the task's own policy survives. That held only because the task outlived the hook call; once the cascade deletes the task, its policy is unused too. The cancelmirror counting and the separate unused-policy check lose their reason to exist, so the helpers bsInv and cancels go, along with the CascadeAction and BackupStorageInventory imports.

Reconnect is the trickiest case. The ping tracker lists the tasks the backup server runs and destroys the ones no record owns. So this test needs a backup storage of its own, or other tests' tasks would leak into the listing. I'll store an ImageStoreBackupStorageVO directly with its own hostname, 127.0.0.9. One running task stays. A second is created for another VM and then removed with DeleteCdpTaskMsg, leaving that VM as an orphan the server still runs. After disconnecting, the kept task should go Unknown. Then ReconnectBackupStorageMsg should lead to exactly one /cdp/destroycdp call naming the orphan VM, not zero and not one per ping. The kept task should come back to Running without the test setting the status to Connected itself, since the reconnect should do that.

Outside this file, the backup storage service probably needs handlers or extension points for these three messages that reach the CDP monitor and cascade. The ping tracker needs the orphan-destroy logic, and DeleteCdpTaskMsg must leave the VM running on the server for the orphan case to exist. I'll check each of these when wiring it up. The class comment should also change to say that job 10 now covers only the volume hooks and job 12 covers the backup storage flows.

One risk is ordering in the reconnect test. The destroy count is asserted right after the reconnect reply, so the destroy probably has to happen within the reconnect flow rather than on a later ping. If it turns out to be asynchronous, the assertion will need the same polling loop as the state checks.